The cart and favorites helpers open database cursors and connections and never release them. These helpers run on every cart or favorites check, so the app probably leaks cursors and SQLite connections over a session, which can bring warnings or failures. Each query should release what it opens once it has its answer. The results returned to callers must not change.

Right now cart_size, is_favorite and favorites_size each run db.query, read one thing from the cursor (getCount or moveToFirst), and return it straight away. The Cursor is never closed. cart_clear calls getDB(ctx).delete(...) on a database it opened itself and then drops the handle without closing it. The fix that keeps each method's shape is the same in every case. I store the value in a local, close the cursor, and return the local. In cart_clear I keep the database in a local so I can close it after the delete. I could wrap these in try/finally, and that would also cover exceptions. I'd rather keep them short to match the rest of the file.

The methods that take a SQLiteDatabase as a parameter must not close that db, because the caller owns it. Only cart_clear opens its own handle, so only cart_clear closes one. is_cart_empty and is_favorites_empty probably go through the size helpers, so they pick up the fix for free. That should be checked. A test should show that the counts and favorite lookups return the same values as before, and that the db passed in is still open afterward.